The codebase logs through three overlapping `Logger` classes and builds background thread pools through a helper in the old `util` package. `ZAnalytics` still depends on those old helpers. It should use the single shared logger and the shared thread-pool helper, so the old packages can be retired.

`ZAnalytics` imports `util.Logger` and `util.ExecutorFactory`. Its constructor builds `longFunctionsExecutor` with `ExecutorFactory.create(1, 1)`. Other classes are moving to `logging.Logger` and to `utils.ThreadPools`. `ZCloudStorage` already imports `ThreadPools`, and `ZApplication` and `ZActivity` now use `logging.Logger`. If `ZAnalytics` keeps the old imports, the `util` package cannot go away.

The new `Logger` provides `log`, `d`, `e`, `debug`, `info`, `warn`, `error`, `exception` and `logException`. I still need to check that every `Logger` call in this class maps to one of those names, or the switch will not compile. `ThreadPools.createExecutor(1, 1)` gives one thread over an unbounded queue, and that thread ends after one second idle. I probably need to check that `ExecutorFactory.create` had the same meaning for its two arguments and the same core-thread timeout, so the analytics work keeps its single-thread ordering. A test should check that tasks submitted to `longFunctionsExecutor` run in submission order and that the executor still works after sitting idle.